The read-only array type constants used by the readonly record types have confusing names. One called an "intersection type" is really a read-only array of read-only content blocks, and others carry names like "list array", "required names" or a bare "readonly array" that do not say what they hold or that they are read-only. Give them one consistent, descriptive naming scheme so field definitions are easy to read and check. Runtime behaviour must not change.

Each readonly record type builds its array fields as a BIntersectionType of a mutable array type with TYPE_READONLY, and passes a prebuilt read-only array as the effective type. Today the "content" field of CallToolResultReadonly uses ContentIntersectionType for that effective type. Its doc comment says it is a read-only array of read-only ContentBlock values, so the name points to the wrong kind of type. The effective-type constants used by the other readonly records (IconArrayType, ToolListArray, RequiredNamesArray, ReadonlyArrayType) are named just as loosely. I plan to rename them all to the pattern Readonly<Element>ArrayType: ReadonlyContentArrayType, ReadonlyIconArrayType, ReadonlyToolArrayType, ReadonlyStringArrayType and ReadonlyAudienceArrayType. The mutable "required" array becomes StringArrayType, because it is a plain string array and nothing in it is specific to required names.

This is a rename only. The element intersections, the flag value 6, the readonly booleans and the field flags all stay as they are, and the mutable constituents such as ContentArrayType stay too. Because these are shared constants, every reference to the old names across the project has to change together. Comments that mention a type by name, such as the audience comment, need the same update. After that, a project-wide search for each old name should find nothing. A test should check that each field's effective type is still a read-only array whose element is the expected read-only type. For "content", that element is the readonly ContentBlock union.